Choosing DebugOperations > Show Extrontable before the mouse has been on the grid fails, because no mouse point exists yet and the comment/text window cannot be placed. The window should still open, centred on the main window, whenever no point is available.

ComDialog builds a JDialog with createDialog(SidicS.mainFrame, title). It then always copies the given Point p, converts it to screen coordinates relative to component c, and moves the dialog there. When a caller such as Extron.printExtronTableKeys passes null because the mouse has never been over the grid, new Point(p) throws, so nothing appears. I don't want to invent a fallback coordinate. createDialog already places the dialog relative to its parent, which is probably centred on mainFrame, so I only set the location when p is non-null. Otherwise the default placement stands. The class comment should describe both behaviours. When p is null, c is not used for placement, so a null c is probably fine too.

A test should call printExtronTableKeys with a null point. It should then find a visible JDialog titled "Extrontable" among Window.getWindows(), and dispose it afterwards so it does not leak into other tests.